The home browser inflater still depends on helper types whose names are unclear: a function-reference base, a one-argument function interface, a null-check helper, and two data binding entry points that appear only as short, unreadable names. Sibling binding factories are moving to the standard Kotlin runtime and AndroidX binding APIs, and this class should do the same. The goal is for it to build against those libraries and read clearly, while still inflating the browser home layout unattached, with no parent.

Right now HomeBrowserInflater extends kotlinsupport.FunctionReference and implements functions.Function1, and it checks the LayoutInflater argument with kotlinsupport.Intrinsics. Its body reads FragmentBrowserHomeBinding.staticValue. It then reads androidx.databinding.c_2.a into a local DataBinderMapperImpl. Finally it casts the result of androidx.databinding.h_2.f, called with the inflater, R.layout.fragment_browser_home, a null parent, false and a null component. The short names say nothing about what they do, and they do not line up with how the other binding factories are being written.

I will switch the base class and interface to Kotlin's FunctionReferenceImpl and Function1, and the check to kotlin.jvm.internal.Intrinsics. The mapper read becomes DataBindingUtil.sMapper and the inflate call becomes ViewDataBinding.inflateInternal, keeping the same arguments in the same order. The sibling factories use plain LayoutInflater.inflate plus ViewBindings.findChildViewById, but I will not copy that here. This is a data binding layout, so the generated mapper has to build FragmentBrowserHomeBinding. I will keep the staticValue and sMapper reads so class initialization still runs before inflating.

Some things still need a look. FunctionReferenceImpl has to accept the five-argument constructor this class passes on. The override of the function method must match what Function1 declares. sMapper and inflateInternal must be reachable from this package. A test should call INSTANCE with a real LayoutInflater and check that it returns a FragmentBrowserHomeBinding whose root has no parent. It should also check that a null inflater fails in checkNotNullParameter.